When the welcome screen sends the user to the login screen as part of logging out, the intent only asks to clear the task. The existing task stack is not actually wiped, so old screens can remain behind login. Logging out should leave login as the only screen in a fresh task.

When isAutoRegOut is true, the intent to SfaLoginActivity gets its flags replaced by setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the login activity probably lands on top of the existing back stack and Back can return to screens from the logged-out session. The context passed in may not even be an Activity, and then a start without NEW_TASK can fail outright. How this method is called still needs a look.

The fix is to combine NEW_TASK with CLEAR_TASK in the same setFlags call. I keep setFlags rather than switching to addFlags. The comment already says this is the only flag the intent carries, and nothing is set earlier in this method, so the result is the same. I update the comment's wording to the plural. The branch where isAutoRegOut is false stays as it is. The audit extras loop that follows is unaffected.

A test should check two things. First, on the logout path the started intent carries both flags. Second, after login is shown, pressing Back leaves the app instead of returning to an earlier activity.